The designer details page shows the wrong number of years in practice whenever a designer's quality field holds a start year. The count is worked out against a fixed year, so it is already out of date and keeps getting further off. It should count against the current year. Also, tapping the list header or the footer row below the works should do nothing. Right now those taps can try to open a work that does not exist.

When quality is above 1000, it is read as a start year and the page computes 2015 minus that value. This is stuck in time: a designer who started in 2009 always shows six years. The fix is to subtract from the current year taken from Calendar. That is the smallest change, and it keeps the existing rules that "0" or null shows nothing and that values of 1000 or below are used as the count directly. The unguarded Integer.parseInt stays as it is; that is a separate concern. The test that expects 2015 minus 2009 has to compute the expected value from Calendar too. Otherwise it breaks as soon as the year rolls over.

In onItemClick, only position 1 is skipped today. Position 0, which is probably the pull-to-refresh header, then reaches the position - 2 mapping and gets index -2. A footer row past the last work gets an index past the end of workAdapter. I'll accept a click only when position > 1 and position - 2 < workAdapter.getCount(). That guards both ends without having to know the exact header and footer layout. It's worth checking that the introduce tab, where the list holds team members, still behaves as intended under this guard. A test should pin the year text to the current calendar year. Ideally it should also check that clicks on positions 0 and 1 and past the last work open nothing.